Some objects cannot be resolved through FactoryDefinitionB today. Asking it for the debug page handler, the downloads DAO or the download task registry ends in "no definition for kind" errors. Resolving each of them should build it from its scoped dependencies, so the features that need them can start.

FactoryDefinitionB dispatches on `this.kind` in a switch. Each case constructs one type, pulling every constructor argument out of the scope with `get(scope, X.class)`. Kinds 9, 13 and 22 have no case, so they fall to `default` and throw IllegalStateException. I'll add those three cases next to the existing ones. Kind 9 builds DebugPageHandler from Context, ResourceLoader, FileLogger, ConfigSource, UserAgentProvider and AppStartupTracker. Kind 13 builds DownloadsDao from DownloadsDatabase and SqlStatementHolder. Kind 22 builds DownloadTaskRegistry from Context, MimeLookup and DownloadSettings. I'm following the same inline pattern rather than adding any helper, because every other case is written that way. Case order doesn't matter in a Java switch, so putting them after 28 is fine.

FactoryDefinitionD's new AppComponents case asks for DownloadsDao, so registering it here matters beyond this file. I still need to confirm that every dependency type (ResourceLoader, MimeLookup, SqlStatementHolder and the rest) is bound somewhere in the scope. I also need to check that no other factory already claims these kind numbers for the same definition. A test should resolve each of the three types from a populated scope and check that it gets a non-null instance. It should also confirm that an unknown kind still throws with the same message.